Several presenter contracts expose methods with a stray "2" suffix: sendEmail2, ignoreEmail2, login2, removeProduct2, removeKeyword2, applyWithdraw2, and the image adapter's setDesc2 and setPath2. No unsuffixed versions exist beside them, so the suffix means nothing and confuses readers. Give these methods plain names.

In ChatContract the Presenter declares sendEmail2 and ignoreEmail2. The Javadoc on onIgnoreSuccess also refers to ignoreEmail2. The contract has no plain sendEmail or ignoreEmail to tell them apart from, so the "2" is noise. I rename both to sendEmail and ignoreEmail and fix the Javadoc so it names ignoreEmail. Signatures and behaviour stay exactly the same. ChatPresenter's sendEmail already calls the API service's own sendEmail, but that method belongs to a different type, so nothing is ambiguous.

Everything that overrides or calls the old names has to move with them. ChatPresenter's overrides must be renamed, along with its internal calls from checkAndSendEmail. ChatActivity calls ignoreEmail2 from the tv_flag click and sendEmail2 from the large-file dialog, and both calls need updating. I apply the same cleanup to the login, products, keywords, withdrawal and ImageAdapter methods, and I still need to search for any remaining callers of those. No behaviour test applies here; the check is a clean compile with no leftover "2" names.